The servlet `performTask` methods, including the abstract one in `BaseServlet` and the one in the Login servlet, name their request and response parameters `in1` and `in2`. Those names say nothing about what the arguments are, and the Javadoc `@param` tags repeat them. This makes the sign-on logic harder to read and maintain. The parameters should have meaningful names in every servlet, with matching Javadoc, and behaviour should stay exactly as it is.

In the Login servlet, `performTask(HttpServletRequest in1, HttpServletResponse in2)` reads the "username" and "password" parameters from `in1` and passes `in1` to the `Authorization` constructor. On success it invalidates the session obtained with `in1.getSession(true)` and then stores a fresh `in1.getSession(true)` in `super.session`. None of this says which argument is the request, and the Javadoc `@param in1`/`@param in2` lines carry the same opaque names. I'll rename them to `req` and `res`, the conventional servlet names. Every use of `in1` in the body becomes `req`, and the doc tags are updated so they still name real parameters. The response parameter isn't used anywhere I can see in this method, but it gets renamed too for consistency.

A parameter rename in Java doesn't affect overriding or callers, so the other servlets would compile without changes. I still want the abstract `performTask` in `BaseServlet`, and the overrides in GetHelp, Logout, StartWSTestEnv and ToggleMenu, to follow the same convention so the family reads uniformly. Each one needs its body references and `@param` tags updated, and I should check that no stray `in1` is left that would fail to compile. The invalidate-then-recreate session order must stay untouched. No new test is needed beyond confirming that the existing sign-on and sign-out flows still behave the same. A compile plus a Javadoc run with no parameter-name warnings would confirm the rename is complete.